When saving fails, for example because the chosen folder does not exist, the editor only prints a line number to the console. The user gets no sign that nothing was written and may think their text is saved. A failed save should show a visible message in the window. Files should also always be released after opening and saving, including when writing fails.

Right now the Save branch builds a BufferedWriter over a FileWriter on the chosen path, writes the text and then calls close. If write throws, close is never reached and the writer stays open. The catch only prints getLineNumber() to standard out, so the user sees nothing. The Open branch has a similar gap: it reads every line from the Scanner and appends it to textArea, but never closes the Scanner. I'll close the Scanner after the read loop, and I'll move the writer into a try-with-resources so it closes on every path. A try-with-resources needs one declaration, so the comment about FileWriter replacing an existing file moves up beside it.

In the catch I keep the line-number print, because the tests compare console output against the catch's line read from the source. After it I show a JOptionPane message dialog with "The text was not saved." and `this` as parent. A JFrame works as the parent component there. The test for saving into a missing directory now has to wait for that dialog and check that it holds a JOptionPane. It then disposes the dialog and confirms the existing file kept its old contents. Since the file-chooser test also waits for a dialog, I'll pull that wait loop into a shared helper.